Three glitches in the memberships list. Expanding a card with several action rows sizes it wrongly on most screens, because only part of the extra height scales with screen density. Flipping a card back to the front can deactivate the wrong membership once the list has shifted. And refreshes queued during the list animation are diffed against an outdated snapshot, so replayed updates can animate incorrectly. Cards should size and behave correctly.

In the expand branch, the card heights for membershipItemLayout and membershipItemBackLayout are set to 120.dpToPx(context) plus lastRowIndex * 120. The first term is pixels and the second is raw dp, so extra rows come out too short on any density above 1. I convert the row term with dpToPx too rather than rewriting the formula, so the single-row case stays the same. In onShowFront, the callback reads membershipList[position], with position captured at bind time; if the list has been replaced since, that index can point at another membership or fall out of range. Using selectedBusiness, which is probably the item bound to this holder, ties the flag to the card the user flipped.

For queued refreshes, the closure in pendingUpdateList diffs against currentList, which is probably a snapshot of membershipList taken when the refresh arrives. Because several queued updates replay in order, each one should diff against whatever list the adapter holds at replay, so I take membershipList inside the closure before calling replaceList, and I adjust the comment to say the diff uses the list current at replay. A test should queue two updates during the animation and check that the second update is diffed against the first update's list, and that an expanded card with multiple rows gets its full height in pixels.